Two mouse-handling problems need fixing. When a grabbed gadget belongs to a moving object, releasing the button over it is judged against the gadget's unshifted coordinates, so releases inside it are misread. Separately, a mouse event whose handling throws is retried forever, stalling all later mouse input. Both should behave correctly.

In the grab-release path I take the gadget's bounds straight from tGad.x, y, x2 and y2 and then test whether the release falls inside them, which decides whether 0x400000 is cleared. For gadgets with bit 0x8 set in gobFlags, those coordinates are relative to tGad.destGob. Comparing them with screen-space mouse positions gives the wrong answer whenever the gob is not at the origin. I'll offset all four bounds by the gob's x and y when that bit is set. I'm assuming destGob is always non-null when the flag is set, and that assumption still needs a look. A test should release inside a gadget on a moved gob and confirm the flag clears, and release just outside it and confirm the flag stays set.

The event loop only advances mainBufferIndex after the event has been handled. If handling throws, the outer catch prints the trace and waits, but the same event stays at the head. It throws again on every pass, so no later event is ever handled. I'll drop it in the catch by advancing the index, but only when mainBufferIndex differs from intBufferIndex, so an empty buffer is left alone. The wrap at 255 must match the in-loop wrap and the size of msg, which I still need to confirm. The comment above the in-loop increment also needs rewording to match.